RouteSource no longer matches the channel type it works with. It casts the source bus's config to DualOutputSection, but the routes it reads now live in LabelGroup from the channel28 package. RouteSource should read the channel's routes from LabelGroup so this package compiles and resolves preamp sources again.

Today RouteSource imports DualOutputSection from channelstrip2. In its constructor it casts sourceBus.config to that type and keeps the result in routeSource, and the class comment says routes come from a DualOutputSection. That type is being replaced by LabelGroup in channel28, as part of a wider reshuffle of package and type names across the project. So the import, the field type, the cast and the Javadoc all need to name LabelGroup. The index, owner and sourceHandle handling stays as it is. I keep the plain cast rather than adding a type check, because the constructor already assumes the config has this type.

I still need to check that every Channel reaching this constructor carries a LabelGroup config, or the cast throws at runtime. I also need to check that the members RouteSource calls on routeSource exist on LabelGroup with the same meaning. A test should build RouteSource over a bus whose config is a LabelGroup and confirm it resolves the expected preamp for a given index.